The list fragments call the divider builder and the pull-to-refresh recycler view through one-letter method names like c, e, b, a and d. Nobody can tell what these calls do, which makes the refresh, error and paging code hard to read and change safely. These calls should use the library's descriptive method names so the intent is visible and behaviour stays exactly as it is.

Right now MediaNewsListFragment builds its DividerDecoration with c, e and b, taking the divider height dimen, the padding dimen and a transparent colour, and then finishes with a(). After a load succeeds or fails it calls recyclerView.a(pageSize2) to end the current refresh or load-more. Going by the arguments, these are the height, padding, colour-resource and build steps, plus a call that completes the refresh using the page size. So I want to use the setHeight, setPadding, setColorResource, build and refreshComplete names. This has to match methods the recycler view library really exposes, and since the library's own API needs checking against its current version, I should confirm that before I rely on it. Adding local wrapper helpers would only hide the cryptic names again without fixing them, so I won't do that.

The same pattern shows up in PaiFragment, MediaPaiFragment, MediaLiveListFragment and BaseRecyclerViewFragment. The base class also uses a three-string a(...) call for the footer hint and d() for refresh, so those become setFooterViewHint and refresh. Everything should be renamed together so no mixed usage is left behind, and other callers probably still need a search. No logic changes: setNoMore, the visibility toggles and the page-index handling stay the same. A test only needs to confirm that the code compiles and that refresh still ends on both the success and error paths.